The offline configuration dialogs (STP global, VLAN global, VLAN port, ring redundancy, ring coupling, IGMP and GMRP) currently offer a Load button as well as a Write button. In offline mode there is no live device to load from, so the Load button is meaningless and confusing. These offline dialogs should show only the write action. Shared dialogs that serve both online and offline mode, such as time, SNTP and QoS priority port, should likewise drop Load when they are opened offline and keep it when online.

Every factory method in OfflineDialogs builds its panel the same way. It calls Dialog2Utilities.createDataPanel(id, Operation.LOAD_WRITE_BUTTON_SET), then applies a model from L2Dialogs. Each model except the VLAN port one is built with offline flags, for example WebInterfaceMode.offline or a false "online" argument. So the model already knows it is offline, but the button set does not. Users get a Load button that has nothing to fetch from.

The cause is simply the button set passed in. These methods exist only for offline use. Nothing here branches on mode, so there is no reason to compute the set at runtime. I will pass Operation.WRITE_BUTTON_SET directly in all seven places: createOfflineStpGlobalDialog, createOfflineVlanGlobalDialog, createOfflineVlanPortDialog, createOfflineRingRedundanceDialog, createOfflineRingCouplingDialog, createOfflineIGMPDialog and createOfflineGMRPDialog. Each applyModel call and its arguments stay exactly as they are. Only the buttons change.

L2Dialogs is different. createTimeGlobalPanel, createSNTPPanel and createQosPriorityPortDialog receive a WebInterfaceMode and serve both modes. Today they call the three-argument createDataPanel(id, set, mode). I will change them to pick the set through a getButtonSet(Operation.LOAD_WRITE_BUTTON_SET, mode) helper and pass the result to the two-argument overload. That helper probably returns the write-only set offline and the full set online. I considered using the same helper in OfflineDialogs for consistency. But it lives in L2Dialogs and may not be visible from here. More importantly, an offline-only factory reads more plainly with the constant itself than with a mode lookup whose answer is always the same.

Edge cases to check. Operation.WRITE_BUTTON_SET must exist and mean only the write action. The two-argument createDataPanel overload must not rely on a mode for anything beyond buttons, such as offline field handling. If the three-argument overload did mode-specific work besides choosing buttons, switching L2Dialogs to the two-argument form could lose that, so I need to look at what it does. Callers of the three-argument overload may also disappear, which would need a look. Any code that looks up or enables the Load action on these panels needs a check too, so it does not fail when that action is missing. Panels built from these dialogs elsewhere in offline mode may also still assume the full set.

A test should build each of the seven offline dialogs and assert that the panel has a Write action and no Load action. For the shared L2Dialogs panels, it should build them once with WebInterfaceMode.offline and once in an online mode. It should assert Load is absent offline and present online, so that online behaviour does not regress. It is also worth checking that the applied models are unchanged, so the fix stays limited to the button bar.